The speed test screen's start handler is still written against the old task store, progress holder and result types. The rest of the client now goes through the SDK: a shared connection state records the reported phase and the running test's result so far. Tapping start should still find or create the "manual" task and bind the SDK task service to run it. Returning to the screen mid-test should restore the right phase (ping, download or upload) from what the SDK last reported, and should not wipe a live test's data.

Today the run block in `SpeedtestTask` reads `repository.progressHolder` and clears its `pendingResult` when no test is running. It gets a service binder from `taskRunner.serviceBinder` and looks up the "manual" task by concatenating `tasks` and `extraTasks` from `ScheduledTaskRepository`'s task store. If that finds nothing, it falls back to an `AppConfig`'s `taskSettings`. On resume it builds a `TestResult` from a separate `snapshot`. It then picks the phase from upload and download progress and byte counts. None of this matches the state the client now keeps. `ResultsRepository`'s callback writes the phase and the SDK's `engine.TestResult` into `ConnectionConfig`. That result carries only latency, download speed and upload speed.

So the root need is to move this block onto the SDK-facing pieces. The test manager's `config` is the `ConnectionConfig`, and its `isTestInProgress()` holds when a phase has been reported that is not COMPLETED. Its `previousResult` serves both roles the old holder split between `pendingResult` and `snapshot`. It is cleared only when nothing is running, and it is read back to resume when something is. The binder comes from `sdkClient.connector`, whose `context` replaces the old `application` both for building the intent and for `bindService`. I keep `Context.BIND_AUTO_CREATE` and the `Helpers.createTaskIntent` call with `Schedule.MANUAL` and an empty job name as they are.

For the task lookup I go through `SdkServiceLocator.instance`. I could keep the list-concatenation style against a repository object. But the task repository now exposes a `dataSource` and a `scheduledTasksTable`. So I query that table with empty column and value lists, which probably returns every row. I take the first `TaskTableRow` named "manual" and map it with `taskMapper.map`, synchronizing on the data source as the old code synchronized on its list. The fallback reads `configRepository().currentConfig` through safe calls down to `taskSchedulerConfig.taskItemConfigs`. A missing config then means no task rather than a crash. When a spec exists, `taskFactory().createTask` builds the task. If both paths come up empty, no intent is built and nothing is bound, as before.

On resume, `fragment.testResult` gets a `SpeedTestResult` built from the engine result through the new constructor. That constructor copies latency and both speeds. The phase rule has to change because progress and byte fields no longer exist. An upload speed above zero means UPLOAD_RUNNING. Otherwise a download speed above zero means DOWNLOAD_RUNNING, and anything else is PING_RUNNING. One edge case: a test that has entered upload but not yet reported a nonzero upload speed resumes as download. This is a probable small regression from the byte-based check, and I should note it.

Other touch points: the navigation listener becomes `fragment.activity`, still cast to `MainActivity` and null-checked. Imports shift to `SdkServiceLocator`, `TaskTableRow`, `app.config.Task` and `model.SpeedTestResult`. The unused `CollectionUtils`, `AppConfig`, `TaskSpec`, `TaskEntity`, `TaskDefinition` and the old repositories drop out. The type of `context` becomes `Context` rather than `android.app.Application`. The code after the shown parts still needs a look for any remaining uses of the old names.

A test should pin down a few things. With no phase or a COMPLETED phase, `previousResult` is cleared and the start animation runs. With a live phase, it is kept, and the phase mapping gives UPLOAD_RUNNING for a positive upload speed. It gives DOWNLOAD_RUNNING for zero upload and positive download, and PING_RUNNING when both are zero. The lookup should prefer a stored "manual" row over the config entry, fall back to the factory when no row exists, and bind nothing when neither exists. The intent should carry the task id, name, MANUAL schedule and empty job name.